Several composable lambdas in this dispatcher cast a captured value to a placeholder `Navigator` type. The object that actually flows through these slots is the shared-transition scope used for shared-element animations across screens. The dispatcher should treat that captured value as the real Compose `SharedTransitionScope`. That keeps it consistent with the screens and budget-chart helpers that receive it, and avoids class-cast failures or mismatched signatures.

Today `ComposableLambda2` switches on a case index. In cases 2, 6 and 10 it pulls a captured field (`capturedSecond` or `capturedThird`) and casts it to `Navigator` before passing it on to the composable body. The neighbouring code that hands this value along is being moved to `androidx.compose.animation.SharedTransitionScope`: `renderBudgetProgress`, `BudgetChooserContent`, `renderScreen`, and the other lambda dispatchers. Once that happens, a `Navigator` cast here would either fail at runtime or stop matching those signatures. The value is really a shared-transition scope, and that is probably why it sits next to an `AnimatedVisibilityScope` in the related calls.

The fix is to retype the local and its cast to `SharedTransitionScope` and add the import. I keep the variable name `navigator` so the rest of each case body stays as it is. A wrapper or adapter that still presents it as `Navigator` would just hide the true type. Other cases in this class and elsewhere that touch `Navigator` still need a look. A test should build each of cases 2, 6 and 10 with a real `SharedTransitionScope` capture, invoke the lambda through the composer, and check that it runs without a `ClassCastException`.